The validation service in APIImportPackagesValidationService, like many callers across the codebase, still carries explicit casts on values whose types are already known: results of DeliveryMarshaller.unmarshalFromFile, AdvancedTeamDelegationHelper.getSecondaryPacks(...).last(), the last entry of a versions set, and branding parameter lookups. These casts are noise left over from raw-typed APIs. They hide what the typed signatures already guarantee and clutter the code. The aim is to drop the casts that are no longer needed so the code reads cleanly, without changing behaviour.

Today this service unmarshals a DeliveryPackage and an EnvironmentalPolicy and casts each result back to the class it passed in. When checking an "eclipse-standard" base, it casts the last secondary pack to DeliveryPackageReferencedPack and the last version to IDValue. For the MyEclipse branch, it casts the "internal.version" branding parameter to String. The same pattern appears across many other callers: CommitService, the pack signing works, the migration tool, and the jobs. So these call sites are probably meant to rely on typed signatures, with unmarshalFromFile returning the type given by its Class argument, and the collections and maps being parameterised.

I am removing the casts rather than keeping them "for safety". A cast to the statically known type adds nothing at compile time and only misleads readers. If one of these expressions were not actually typed, removing the cast would fail to compile, which is a better signal than a silent runtime check. One edge case needs care. A call like getVersions().last() on an empty set throws at runtime whether or not there is a cast, so that behaviour is unchanged. The cast only affected the static type. The getParameters() map must really be typed to String values; I need to confirm that in the branding type before relying on it.

Other callers change the same way, and the rest still needs a sweep of any remaining redundant casts. No new behaviour needs testing. Compiling cleanly, plus the existing validation tests for the eclipse-standard and MyEclipse paths passing unchanged, is enough to show that nothing shifted.